A running dispatch is cancelled while the driver is still looking at it. The home tab sends the app's alive heartbeat every second, but the dispatch countdown screen does not, so once the driver goes from home to the dispatch screen the background service hears nothing and, 6 s on, cancels the dispatch. The dispatch screen should keep the dispatch alive like home does, and it should still be cancelled once the app really leaves.

The heartbeat is the "com.valdavan.kdz.app_alive" broadcast. AppRunningService cancels the dispatch when it has had none for 6 s. Only the home tab's dispatch tick sends it today. DispatchTaskActivityNew already has a one-second runnable on dispatchTimeHandler that updates tvTime and reposts itself every 1000 ms. I'll send the same broadcast from that runnable, right after the countdown text is set, with a comment saying why. Tying it to that tick means the heartbeat stops whenever the countdown stops, so a backgrounded dispatch is still cancelled. I don't need a second timer or a change to the service. I still need to check that the runnable is really removed when the activity pauses, because the cancel path depends on that.

PushTest has to cover the full path. It should pause the dispatch activity when going back to home, then check the dispatch survives about 7 s there. Next it opens btn_dispatch again and checks it survives another 7 s. Last, it pauses Phone.top() and expects "0" after 7 s. The old mix of a 10 s Phone.settle, Thread.sleep(6500) and a 2 s settle doesn't advance both clocks together. AppRunningService runs on the wall clock and the phone has its own clock, so a small helper sleeping and settling one second at a time keeps them in step.